When a player picks a title from the 称号 list on the role card (名片) and uses it, the game records the new title and sends 11027. The card's own page still shows the old title, so players can't see their choice take effect. The page should show the newly used title right away.

In ActionHandler, case 0x15 passes an Object[] tag to Achievement.useTitle and returns. Nothing tells the card's page afterwards, so GameActions.player.getTitle() changes while the card's title field keeps the old value. I mean to have useTitle report whether it applied a title. Probably it currently returns void, so it needs a look. Only when it succeeds do I copy the player's title onto parent.getCardScreen().getCard().title and call parent.dispatchEvent(0x32) so the page redraws. This assumes the parent of the title list is the card's page. I'd rather not poll or refresh the card on every frame. Tying the update to a successful use also means a refused or no-op choice leaves the page as it is.

In TitlesAndVipTest, after the player's title becomes 江湖新人, I'll wait for Menus.text(card, 3308) to read 江湖新人. That pins down the visible result, not just the internal state. The existing checks stay as they are: itemA is 6 and 11027 is received once.